The test bases each clear a different slice of the static state that survives between tests in one Robolectric sandbox. GameTestBase resets the user system, the float and gift windows, the billing managers and the data store. VelvonexTestBase resets the Velvonex SDK singletons. NoticeCameraVoiceTest adds notice, camera, voice and permission singletons on top. A test that starts from one base still inherits whatever the other bases leave behind, and the same reflection code is copied in three places. Every test should start as a fresh app process does, from one shared reset that covers all of this state.

Today GameTestBase.resetProcess clears a hand-picked list of statics by reflection through its own private helpers, setStatic and getStatic. It nulls UserSystemImpl's sInstance and the window fields of FloatWindowManager and EightdRoughtRoundWindowManager. It also sets the round window manager's flags back to their defaults, empties LoadingDialogManager's dialog lists, drops the OrderManager, GooglePayManager and BaseCommonApi billing state, and clears DataStore. VelvonexTestBase has its own loop over a SINGLETONS array of SDK classes. That loop nulls every static field that is not final, not primitive and not a String. NoticeCameraVoiceTest overrides resetProcess to clear four more sInstance or instance fields through yet another private helper.

The root problem is that the notion of "what a new process starts without" is split by test base. A game test never clears the SDK's statics, and an SDK test never clears the game's windows or billing managers. Yet both drive the same app through ScreenDriver, so state from one kind of test can leak into the next. Three copies of the same reflection code also drift apart over time.

I mean to put all of it in one static method on ScreenDriver, resetAppStatics, since both bases already create a ScreenDriver and it already imports the Android-side classes. GameTestBase.resetProcess will call it and then still clear UnityPlayer's sent messages. VelvonexTestBase will call it before its RETRY_COUNT tweak. NoticeCameraVoiceTest's override goes away. I considered making GameTestBase the single owner, but VelvonexTestBase does not extend it, so a shared static helper is the simpler meeting point.

Inside the helper, the generic "null every non-final reference static" sweep fits the singleton classes well. It catches new singleton fields without anyone having to remember them. It does not fit everything GameTestBase handles. Primitive flags such as isFirstShow, isLaunched, viewState, animating, showing and supplementIndex need their own default values. LoadingDialogManager's lists must be cleared rather than nulled, because nulling them would probably cause a NullPointerException later. DataStore has a clearData call. Those keep explicit handling, so the helper combines the sweep over a class list with a specific tail. The window managers' fields have to stay reset as before.

The tests to pin down are simple. A game test run after an SDK test must still see fresh SDK singletons, and the reverse must hold too. NoticeCameraVoiceTest must still get fresh NoticeUtil, CameraManager, VoiceManager and GYPermissionHelper instances without its own override. The existing suites passing in one sandbox and in any order is the real check.